In the fascicoli search form, moving a folder can remove the wrong rows from the grid. Only the one moved folder is actually moved, yet every selected row vanishes from the list. That leaves the displayed results out of step with what happened. After a move, only the moved folder's row should disappear.

The move handler takes the folder to move from `grid.getGrid().getSelectedRow()`, which is the current row of the inner grid, and passes it to `DocFRMFascicoli.spostaFascicolo`. When that succeeds, it removes `grid.getSelectedRows()`, which is every selected row. With a multi-selection, the list then drops folders that never moved and only look moved until a reload. The inner grid is the grid itself, so the current row is one row. The fix is to remove only that row, with `grid.removeRow(grid.getSelectedRow())`. That mirrors archiviaFascicolo, which removes just its row.

I'm not changing the early return when nothing is selected, or the return when the move is declined. I also keep the info message. A test could select several rows, move one, and check that only that row is gone.